The order payment result handler looks up its dialog strings and icon through raw numeric resource IDs. These numbers say nothing about which message they mean, and they silently point at the wrong resource if the generated resource table shifts. The strings and icon should be referenced by their symbolic resource names so the code stays readable and correct.

In OrderHandler, the payment result branch calls getString with literal integers. One branch shows a signature-check failure dialog when resultContent is 1. Another handles resultStatus "9000" and shows the paid result. The last covers every other status. The signature-failure dialog also passes 17301543 as its icon, while the other two branches already use android.R.drawable.ic_dialog_alert. These literals are fragile because resource IDs are assigned at build time, so any new or reordered resource can quietly make a dialog show the wrong text. I am replacing each literal with its named reference: R.string.pay_sign_check_failed, R.string.pay_result_title, R.string.pay_result_paid and R.string.pay_result_unpaid. For the icon I use the named android.R.drawable constant. I am not moving the strings into constants or helpers, because the named R field is already the idiomatic handle.

The branch conditions and the clearCart calls stay as they are. The same cleanup applies to the popup option listeners, which use R.string.onlinePrice and R.string.totalPay, and to the analytics event in OrderButtonListener. Each of these names probably needs to exist in the string resources, and that still needs a look. A test should check that each branch shows the expected localized title and message.